The DAO accessors on AppDatabase have names that don't match the DAOs they return. cacheDao() returns a CityDao, historyDao() a RadioActionDao, downloadDao() a PodcastDao, and playlistDao() a FavoritePodcastDao. Anyone reading a test or the DI module has to look up the return types to know which table a call touches, and "download" or "playlist" suggest features the app may not even have. Each accessor should be named after the DAO type it returns. All callers, including the database tests, should use the new names, and test behaviour should not change.

AppDatabase exposes its DAOs through abstract accessors. Several of them have names unrelated to their types: cacheDao() for CityDao, historyDao() for RadioActionDao, downloadDao() for PodcastDao, and playlistDao() for FavoritePodcastDao. A line in this database test like `db.downloadDao().searchPodcasts("Rhône")` hides the fact that it is a podcast query. `db.historyDao().setFavorite(1, true)` reads as though favorites live in a history table. The names probably come from an earlier idea of the schema that was never updated. The fix is to rename each accessor after its type: cityDao(), radioActionDao(), podcastDao(), favoritePodcastDao().

I considered keeping the old accessors as deprecated aliases that forward to the new ones. Room generates the implementations of abstract DAO methods, though, so an alias would need a concrete default body on the abstract class. It would also leave two names for the same thing. The callers are few and all inside the project: DatabaseModule's providers, DatabaseWriter.writePodcasts, and a handful of tests. A straight rename is simpler and leaves no ambiguity. I'm leaving episodeDao(), episodeExtendedDao(), and stationDao() alone. recentDao() returning RecentStore and stationDao() returning StationDataSource are also mismatched. I'll leave them for now rather than widen the change, but they probably deserve the same treatment later.

Everything touching the renamed methods has to move in the same change, or compilation breaks. In this test that means the seed wait condition, which becomes `stationDao().count() == 7 && podcastDao().count() == 3`. It also covers the favorites and recent-radio tests, which now go through radioActionDao(). The city lookups getCityExtended(2) and observeCities() move to cityDao(), and the podcast search moves to podcastDao(). recentDao().getHeadGenreExtended(2) and the stationDao() calls keep their names. Outside this file, the DI provider functions keep their names and return types and only change the accessor they delegate to. EpisodeRepositoryTest, PodcastDetailsActivityTest, RadioPlayerActivityTest, RecentRadiosActivityTest, SyncWorkerTest, and DatabaseWriter need the same substitutions. A project-wide search for the four old names should come back empty afterwards.

No behaviour changes, so no new tests are needed. The existing assertions are the check. The seed still expects 7 stations and 3 podcasts. The favorite toggle, recent-radio ordering, Lyon's radio set {1, 3, 7}, the city order Paris, Lyon, Marseille, and the "lumi" and "Rhône" searches should all pass unchanged through the new names. If any of them fails, the rename went to the wrong DAO.